When a password is saved with leading or trailing spaces, the unlock and change-password dialogs in the private notes screen never accept it. Typing the exact saved password still gets rejected. The same happens in the other note, todo and account screens. Entered passwords should be compared exactly as typed, so that any saved password can be used.

In the three dialogs here, the text typed into the EditText (input or currPass) is trimmed before it is checked with equals against storedPassword, which is read from SharedPreferences under "storedPassword" with PASS as the default. The stored value is probably not trimmed when create_pass saves it, though I still need to check that. If it isn't, a password saved with surrounding spaces can never match, because the typed side loses those spaces. I'll stop trimming the typed text rather than start trimming the stored value. Trimming the stored value would quietly change what users set, and any value that already has spaces would still behave differently from what was saved.

One edge case is a user who typed a stray trailing space and was let in before. That user will now be rejected, which is the intended exact-match behaviour. The same trim appears in AudioNotes, Todo, Accounts, VideoNotes and Notes, and I'll remove it there too so every screen checks the password the same way. A test should confirm that a password saved with a trailing space unlocks when typed exactly, and fails when the space is left out.